Tapping the report-obligation button on the timetable screen does nothing today. The click dispatcher has no branch that reaches the obligation controller. Tapping it should show again the dialog that the current row's alert level calls for. Without that, a driver who dismissed the prompt has no way back to it.

OnClickDispatcher chooses its branch by `kind` and casts `target` to the type that branch expects. The settings and station-info branches exist, but nothing handles the report button with a ReportObligationController. The obligation events now sit in app.obligation, and the dialog buttons are being wired to send StationEvent and AlertEvent through `controller.handleEvent`. The report button needs the same path, using EvaluateEvent. I am adding kind 5, importing EvaluateEvent under the alias RowSelectedEvent, and sending it only when `currentItem` is not null.

EvaluateEvent accepts a nullable station, so I could send null. I skip that because the other handlers also send nothing without a state. Whoever builds the dispatcher must pair kind 5 with the controller, and I still need to check that caller. A test should pin down two things. A click with a set `currentItem` delivers one EvaluateEvent carrying that row. A click with a null item sends no event.